When I pull to refresh the OA message list, or come back to that screen, old rows can stay visible while page 1 reloads. The list should empty right away, so that stale items never show or get tapped before the fresh data arrives.

Both onRefresh and the reload that runs when the screen comes back to the foreground do the same three things. They clear mOrderMessageList, reset mPageNum to 1 and call mBiz.request. Nothing tells mAdapter that the list is now empty. The adapter probably keeps its own reference or copy of the data, or simply is never notified, so the ListView goes on drawing the old rows until the response lands. If the request fails, they may never go away.

The smallest fix is to hand the emptied list back through mAdapter.setDataSource right after the clear, in both places. That is the same call the response path probably already uses, so I'd rather reuse it than add a separate notify call. I still need to check that setDataSource triggers notifyDataSetChanged. CityMessageBoxCompanySystemActivity has the same clear-before-page-1 pattern and needs the same fix. A test should check that the adapter's count is zero right after a refresh, before any response arrives.